The recommendation card adapter in the chat list header still depends on an older in-house adapter base, view holder and image loader, and it reads layouts, drawables, strings and view ids through a resource alias class. Most of the app is moving to the common quick-adapter library, the plain generated resource class and the newer image utility, and this adapter is one of the holdouts. It should use the same foundations as the rest, with no visible change to either card type: themed club cards and clubs still being founded should look and behave as they do now.

Today RecommendAssociationAdapter extends BaseRecyclerAdapter. Its constructor passes the recommend-association card layout, resolved through AppResources. It overrides createViewHolder to inflate that layout into a RecommendViewHolder, a subclass of ItemViewHolder, and overrides bindData to cast the holder and the item. For the themed club branch it builds an ImageLoader.Builder with a "theme_association" cache path. Its start and fail listeners put the img_ciyuan_jiazu1 placeholder on ivBackground. The convene branch sets the img_ciyuan_chuangjianzhong background, fills the name through association_title, and picks association_convene_complete or association_convene_ing depending on isCanCreate. Every resource reference goes through the AppResources alias, including the ButterKnife @BindView ids on the holder.

The need is consistency. Neighbouring classes are making the same move: CustomDecorationAdapter and ZLogListActivity switch to BaseQuickAdapter and BaseViewHolder, all three of them plus PhotoAssociationView switch to R, and CustomDecorationAdapter and PhotoAssociationView switch to ImageUtils. As long as this adapter stays on BaseRecyclerAdapter, ItemViewHolder, AppResources and ImageLoader, those old types cannot be retired. The job here is a mechanical port. I am not reworking how cards are bound.

On the adapter side, the constructor becomes super(R.layout...). The inflation override moves to BaseQuickAdapter's onCreateDefViewHolder, which is the hook I want. I could let the library build a plain BaseViewHolder from the layout id, but convert casts straight to RecommendViewHolder and relies on its bound fields, so the override has to keep returning the custom holder. That makes the cast in convert safe. The binding method becomes convert(BaseViewHolder, Object), with the body otherwise untouched. RecommendViewHolder then extends BaseViewHolder. I still need to check that its constructor, which probably calls ButterKnife.bind, works with the BaseViewHolder constructor that takes a View.

For images, I am assuming ImageUtils.Builder accepts the same cachePath, startListener, loadedListener and failListener fields, with the same LoadStartListener, ImageLoadListener and LoadFailListener callbacks that ImageLoader.Builder used. That needs confirming against ImageUtils before I lean on it, because PhotoAssociationView sets tag and loadingListener on its builder instead. The behaviour to keep is that the jiazu1 placeholder shows while loading and again on failure. Switching from AppResources to R inside @BindView only compiles if the R ids are compile-time constants in this module. The decoration adapter also drops R2 for R, which suggests they are, but a build will tell.

The other surfaces are covered in their own files. ZLogListActivity now implements BaseQuickAdapter.OnItemClickListener and registers through setOnItemClickListener instead of assigning a field. Whoever attaches this adapter, probably the chat list header, needs checking for any use of the old BaseRecyclerAdapter API, such as listener fields or setters that BaseQuickAdapter names differently. It also needs checking for how the data list is supplied, since BaseQuickAdapter's own setNewData or addData may replace the old calls.

A test should build the adapter and bind one item of each type. For a type-0 item it should assert that the holder created is a RecommendViewHolder, that convene text is hidden, and that the placeholder background applies when the load starts or fails. For a type-1 ConveneInfo item it should assert the chuangjianzhong background and a visible avatar. It should also check that the convene text follows isCanCreate, and that the name shows the formatted association_title when user info is present. Checking item count and the click callback through the new listener API would catch wiring mistakes at the call site.